SavedStateStore.Content still depends on a composer implementation type and a combined skip helper that the other composables no longer use. It should decide whether to run or skip using only the public Compose runtime Composer interface, while keeping the same skip semantics.

Today Content takes the group from composer.getItemAt(533563200) as a ComposerImpl. It then calls impl.shouldExecute(presence & 1, (presence & 0x93) != 0x92) to decide whether to run the body or skip to the group end. The other composables are moving to androidx.compose.runtime.Composer, and this file has to follow so it no longer relies on the implementation class. Composer probably has no shouldExecute. The same decision can be written directly: run the body when (presence & 0x93) != 0x92 or when !impl.getSkipping(). The body's calls (startKeyedGroup, rememberedValue and the rest) probably all exist on Composer, but that still needs a check. I considered adding a helper that wraps shouldExecute. I prefer inlining the condition because it matches the sibling files.

There is one edge case. The force bit (presence & 1) is no longer passed on its own. It falls inside the 0x93 mask, so a forced call already fails the 0x92 comparison and the body runs. A test should check that the group is skipped only when presence masks to exactly 0x92 while the composer is skipping, and that it runs in every other case.